When a passenger picks a vehicle from the vehicle list while editing a prebooking, nothing happens: the prebooking keeps its old vehicle. The confirmed vehicle should become the prebooking's vehicle, so the edit screen shows it with its fare on return. Without this, the user's choice is silently lost.

PrebookingListViewModel currently receives `loyaltyFactory: FleetsRepository` only as a plain constructor parameter, so no member function in the class body can reach it. It also has no entry point the vehicle list can call with the chosen offer. The class comment says each override maps to exactly one analytics event and adds no other behaviour, so I don't want to add selection logic to any of those callbacks. Reordering or merging them would change what gets reported. Instead I'll make `loyaltyFactory` a private val and add a separate `onOfferSelected(offer: DomainOffer)`. It converts the DomainOffer into a ride `Offer` and passes that to `loyaltyFactory.select`.

The mapping needs care. DomainOffer has no separate display name here, so I reuse `offer.name` for both name fields and pass null for the field that has no source. When `vehicleType` is null, I fall back to `model.VehicleType.STANDARD`. I should check what that null argument means in `Offer` and confirm `select` exists on the repository type. A test should verify that selecting an offer calls `select` with the id, name and seats carried over, and that a null vehicle type becomes STANDARD.